In the soulmates likes tab, an empty page returned while loading more wrongly shows the "no soulmates" placeholder. Soulmates already loaded are hidden even though the list was simply exhausted. An empty later page should just end loading more and keep the accumulated items visible.

Right now the result handler in SoulmatesFragment checks only ListUtils.isEmpty(soulmateList.soulmates). Whenever that holds, it hides tvUnlockYourSoulmates and ptRecyclerViewYourSoulmates, shows placeholderViewYourSoulmates and returns early. It does this regardless of which page came back, so the last, empty page of a pagination run wipes the visible list in favour of the placeholder. I'll narrow the condition to an empty result that is also pageParams.isFirstPage. A later empty page then falls through to the normal path, which should stop load-more without adding anything. I'm choosing this over clearing the list or special-casing inside the placeholder logic because the placeholder is only meaningful when nothing at all has been loaded.

I still need to confirm that the fall-through path copes with an empty list. It should append nothing and mark load-more finished, with no footer left spinning. YourCrushesFragment and YourVisitorsFragment have the same check and need the same fix. Tests should cover three cases: an empty first page shows the placeholder, an empty later page keeps the prior items and ends loading, and a non-empty later page appends as before.